The Retrofit API interfaces, such as YlkerApi, declare their endpoints as returning `g_2` imported from `io.a`. That type name is unclear and hard to work with. The endpoints should return the standard RxJava `Observable`, so callers and the Retrofit call adapter can treat them as ordinary reactive streams.

Right now `getYlkers` and `getMyFocusYlkers` in YlkerApi return `g_2<List<YkerBean>>`, imported from `io.a.g_2`. DeskApi, DeepYPlanApi, AlbumApi, CourseApi and probably others use the same type. The name says nothing about what it is. It is probably meant to be RxJava's observable, but as written it ties every interface to an opaque package. That makes the code hard to read and likely fragile with the Retrofit RxJava call adapter. The fix is to return `io.reactivex.Observable` everywhere. I keep the paths, query parameters and generic payload types exactly as they are.

I am not adding a wrapper or alias. A direct rename keeps the interfaces idiomatic and works with the standard adapter. Every API interface has to change together, or the calls will mix types. Subscribers and any `compose` or transformer code that names `g_2` still need a look, and so does the adapter registration. A test should check that the app compiles and that a YlkerApi call still emits a parsed list.